The domain-failover code compares domain and failover states against bare integers such as 2 and 3, so readers have to guess what each value means. Checks should read as the named states they stand for, consistently across the networking code, with unchanged behaviour.

Right now NetworkSliceData picks its reporting fields by checking domainInfo.getStatus() against literal 2 (the HTTPDNS bucket, which takes the current active IP and clears backupurl) and literal 3 (the fallback bucket, which reports 0.0.0.0 with the current fallback domain). Any other status only updates ip_from. DomainManager repeats the same literals, plus 1 and 2 for the fallback sub-stages. Nothing ties these numbers to the values DomainInfo actually assigns, so a renumbering would quietly break the branches. I'll compare against named constants on DomainInfo and on its FailoverState instead. That keeps the checks next to where the states are defined, rather than copying local constants into each caller.

The values must stay exactly the same: IP direct is 2, fallback is 3, and the sub-stages are 1 and 2. The "other statuses" path and the sub-stage fall-through have to keep working as they do now. I'm tidying nearby leftovers in the same pass: the misspelled locals, the redundant _domainInfo copy, and the fully qualified types. A test should check that status 2 and status 3 still produce the same reqip, backupurl and ip_from as before.